A message slice loaded for a group carries only its own end message ID and end time. Nothing on it records the newest message cached for that group, or when the slice was last brought up to date. Callers need that to tell whether messages exist beyond the slice, so they can extend or refresh it.

The slice lookup in MsgSliceDao reads a row into a MsgSliceInfo inside a try block that prints and swallows any exception, then returns the slice. It fills only the stored slice fields. It never asks the message cache what the latest message for the group is, so a caller has no cheap way to compare the slice's end against the real head of the conversation. I want to fill endUpdateTime, latestMsgId and latestUpdateTime after the read. The MsgSliceInfo fields probably come along with this work and still need a look. I'd rather set them after the read than add columns to the slice table, since the newest message changes with every incoming message and storing it would go stale.

The new code runs only when slice is non-null, so a failed or empty read still returns null. MsgCacheItem.queryLastestMsgItemByGroupId can return null when nothing is cached. In that case I fall back to endMsgId and endMsgTime, so the slice reports itself as the latest. endUpdateTime starts out equal to endMsgTime. Callers that decide to extend a slice need a look to use these fields. Tests should cover a group with cached messages newer than the slice, where latestMsgId and latestUpdateTime match the cached item, and a group with no cached messages, where they equal the slice's end values.